The composable lambdas, including PageStatsItem, use the opaque helpers `o4.i_2.e` and `o4.i_2.a` for receiver null checks and key equality. Readers have to guess what these do. These call sites should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so the code is easier to read and maintain.

In PageStatsItem's invoke, the item scope receiver is checked with `o4.i_2.e(itemScope, "$this$item")`. Later the composite key is written through `v.f0_2.h` only when `composer.O` is true or `!o4.i_2.a(composer.J(), Integer.valueOf(rowKey))` holds. From how they are called, these are probably a not-null-parameter check and a null-aware equality test. Their names say nothing. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add the import. I'm not writing a local helper or using `Objects.equals`, because the Kotlin intrinsics are what every Kotlin-compiled call site already expects. I should still check that `o4.i_2.a` and `areEqual` treat null the same way.

The same substitution is needed in OutlinedPageCard, ElevatedPageCardContent, CardListItem, CardDetailsItem and ComposeStateHelpers, and probably in more files. Then `o4.i_2` can be checked for remaining callers. The skip condition `(changed & 17) == 16` stays untouched. A test should confirm that a null receiver still throws with the same parameter name, and that the key setter runs only on insert or when the key changes.